The web chrome client for the WhatsApp Web screen no longer fits the rest of the project, which has moved several classes to new names and packages. It still points at the old binding class for that screen, the old `R` package, and an odd `ColorHolder` helper for permission checks. The goal is for it to build against the current names again. Leaving full-screen video must still restore the normal layout in portrait. Camera and microphone requests from the page must still ask the user when permission has not been granted.

Today the client does two jobs. When full-screen content ends, it casts the activity's binding to `WhatsWebBinding`. It then makes `fullscreenContainer` visible, hides and clears `customViewContainer`, drops the callback and forces portrait orientation. In `onPermissionRequest` it compares the first requested resource against decoded strings. It calls `ColorHolder.checkSelfPermission` and treats a result of -1 as "not granted", which hands off to `PermissionManager.requestPermissions`. Its behaviour is fine. What breaks it is the names it depends on. The binding for this screen now probably lives in `databinding` as `ActivityWhatsWebBinding`. The resource class is now `whatsapp.web.whatscan.whatsweb.qrscan.R`. Sibling files are being moved the same way, to `share.ShareHelper` and `network.ConnectivityChecker`, so this file has to follow.

For the permission check I would rather not hunt for wherever `ColorHolder` went. `androidx.core.content.ContextCompat.checkSelfPermission` is the standard call with the same arguments. It returns the same int convention, where -1 means denied, so the existing `== -1` comparisons keep their meaning without further edits. I'll write the call fully qualified at both sites and also import the class. The import is then redundant but harmless.

The cast is the fragile point. It only holds if `WhatsWebActivity.binding` really is inflated from the layout that generates `ActivityWhatsWebBinding`. That layout also has to keep the `fullscreenContainer` and `customViewContainer` ids. Otherwise this fails at runtime with a class-cast error, or fails to compile. I still need to look at `WhatsWebActivity` and its layout to confirm this. The `R` change has to agree with the app's namespace, or `R.style` and other lookups across the module will break. The two branches in `onPermissionRequest` only read `getResources()[0]`, and I am keeping that unchanged here.

A test should first show that the module compiles with the new imports. On a device, leaving full-screen should leave `fullscreenContainer` visible, `customViewContainer` gone and empty, and the activity in portrait. When a page asks for a resource whose permission is denied, the request should reach `PermissionManager`. When it is granted, no prompt should appear.